The state-holder elements declare their node type as a local `ModifierNode` instead of the Compose UI node type. This leaves them out of step with the real Compose modifier API. Every `createState`/`applyState` override in `NodeElement`, and in the base class it overrides, should use Compose's own modifier node type so the hierarchy compiles and lines up with the framework.

Today `NodeElement.createState` returns a `ModifierNode` and `applyState` accepts one. Both are overrides of `AbstractStateHolder`. `applyState` casts the argument to `DelegatingElementNode`, resolves a `LayoutElement` from `key` through `factory`, and detaches the old child. The signatures have to match the base class exactly, and the base class is moving to `Modifier.Node`. So I switch both overrides to `Modifier.Node` and import `androidx.compose.ui.Modifier`. `LayoutElement` is used without an import, so I also import it from `androidx.compose.ui.layout`.

A type alias or a separate `ModifierNode` wrapper would keep two names for one concept, so I don't go that way. The logic stays as it is. The cast to `DelegatingElementNode` still throws for a foreign node. The sibling subclasses (`ShadowElement2`, `StateBinding`, `ViewStateSaver`, `BorderModifierElement`, `NodeFactory`) and helpers like `registerBoundsChild` need the same retyping. `DelegatingElementNode` probably needs a look to confirm it really extends `Modifier.Node`. A test should check that `createState` returns a `DelegatingElementNode` whose child is the resolved element, and that `applyState` replaces that child.